The Robolectric tests for the appraisal screens depend on one photo-wizard helper for nearly everything: finding snackbars, pressing an alert button, making a test JPEG, fetching a served image, draining the main looper, and reading which activity was started. Phone-like process setup, such as creating the Picasso content provider that a real device creates at launch, only happens when a test opens the wizard. So other screens' tests cannot use these helpers cleanly, and a test that builds its activity another way gets an unrealistic environment. Every test should start from a phone-like setup, and the general helpers should be usable from any test.

Today `PhotoWizard` mixes two jobs. It drives the photo wizard (open, shoot, pickFromGallery, tile, alertMessage, damagePhoto), and it also holds general test plumbing. That plumbing includes `snackbars`, `answer` for alert buttons, `jpeg`, which draws a picture with `java.awt`/`ImageIO`, `fetch` through `URL`/`InputStream`, `idle` on the main `Looper`, and `started(main, X)`, which reads the next started intent from a given activity's shadow. Its `open()` also grants permissions and calls `Robolectric.setupContentProvider(PicassoProvider.class, …)`. The comment there explains why: Android creates manifest providers at process start, but Robolectric only creates them on first use, and `Picasso.get` needs that provider.

The Picasso setup is process-level, but it only runs inside `open()`. A test that builds an activity some other way, or touches Picasso first, gets a process that no real phone would have. The fix is to make that setup a per-test precondition. Each test class (`CameraActivityPreviousTest`, `ImagesFragmentSalesTest`, `VehicleDamageFragmentSalesTest`) gets a JUnit `@Before` that calls a single `Stub` entry point, probably named `likeAPhone`. The provider registration comes out of `open()` and most likely moves there. I need to check that no test depended on `open()` doing that work before any `@Before` ran.

The general helpers move to `Stub`, which already owns `await`. The new names are `Stub.snackbars`, `Stub.press` (the old `answer`), `Stub.jpeg`, `Stub.fetch`, `Stub.idle` and `Stub.lastStarted`. After the move `PhotoWizard` no longer needs the `Dialog`, `Looper`, `ViewGroup`, `ShadowActivity`, `java.awt`, `ImageIO`, `URL` or `InputStream` imports, so those go. I could leave thin forwarding wrappers in `PhotoWizard`, but that would keep two names for the same thing. Since every caller is a test in this project, I would rather update the call sites directly.

`started` loses its activity argument. In `CameraActivityPreviousTest` the intent that opens `CameraActivityPrevious` or `MaterialCameraActivity` is read from `main`'s shadow today. Once started intents are read from the application level, which is probably what `Stub.lastStarted` does, the caller no longer has to know which activity fired the intent. That matters because the camera flow launches from fragments and dialogs. `ImagesFragmentSalesTest` likewise drops `shadowOf(main).getNextStartedActivity()` in favour of `Stub.lastStarted()`.

There are edge cases to check. One is whether `setupContentProvider` may be called twice in the same test, since `open()` and the `@Before` both ran it before I remove it from `open()`. Another is that reading started intents at the application level must still return the right one when several activities start in sequence. The J-numbered scenarios, such as the one that fills every angle and ends with eight slots, rely on this: the camera's `started` call and the later `MaterialCameraActivity` check have to see the intended launch and not a stale one. A third is that `press` keeps `answer`'s semantics, acting on the latest alert dialog.

The tests themselves are the specification, so their assertions stay the same apart from the new helper names: snackbar text such as "Upload in progress...please wait.", `EDITED`/`NEW` media statuses, slot counts of 7 and 8, and the view-image intent extras. What the suite must pin down is that each class passes with the phone-like `@Before` as its only setup beyond opening the screen. Picasso-backed tiles must still load the server's image, and a fetched image must match the picked file's length. I will also look through the unshown remaining test files for leftover `PhotoWizard.answer`, `snackbars`, `jpeg` or two-argument `started` calls.